Hidden text has only one fixed treatment on export today. Users need to choose. By default, hidden text should be kept and written with text:display="none". With setSkipHidden(true) on the save options, hidden text and the notes of hidden marks should be left out. Documents that contain tables should also write settings.xml AddParaSpacingToTableCells, so the spacing after a cell's last paragraph counts as it does in Word.

Today TextContentImporter decides whether to drop text whose first child is invisible by asking context.isHidingInvisibleText(). That is an internal switch and not a user choice. I want the save options to decide instead. HtmlSaveOptions gains a skipHidden flag, false by default, and ExportContext exposes it as isSkippingHidden(). It reads the flag through getFontTable().isSkipHidden(). Why that object carries the option is unclear, and I should confirm it is filled from the save options. Any remaining callers of isHidingInvisibleText() need a look so that both paths stay consistent. The writer that adds text:display="none" probably needs to know whether it is inside a span, and whether that span's style is still the current one. So ExportContext tracks mIsSpanOpen. When startSpan and endSpan toggle it, it also records the style counter, which is mAutoTableId in automatic mode and mTableNodeId otherwise. isSpanStyleCurrent() then reports whether no other style name has been taken since.

It is a single boolean and not a depth count, so a nested span would be reported as closed after the inner endSpan. I need to check that spans never nest. For AddParaSpacingToTableCells, isParaSpacingInTableCells() tests whether getDocument().createRange(5, true) has any entries. I take 5 to be the table kind, but that needs checking. Tests should cover three things. Hidden text must be omitted with skipHidden true and kept with display none by default. The setting must appear only when the document has tables. The span state must be false again after endSpan.